Setting an account from the home menu does not really take effect. After a correct username and password, the cards still act as if no account is set. The server's reported app version is also ignored, and the progress dialog can stay on screen. A successful login should be remembered so the app unlocks, the server's version should be read for the update comparison, and the spinner should close when the check ends.

Right now the check-user task calls url_check_user with the username and password and reads "success". When it equals 1, it goes straight into parsing the "regions" array. Nothing records that the account is valid. userFlag is never set and nothing goes to the default SharedPreferences, so the cards stay locked and a new activity instance forgets the login. serverAppVersion is never filled from the response either, so onPostExecute compares it against appVersion while it is still empty. The progress dialog from getPDialog is also never dismissed there.

Inside the success branch I will set userFlag to 1 and save username, password and user_flag before parsing regions. A failed login then leaves user_flag at 0. I will read app_version only when jsonObject.has it, so an older response does not throw. I will dismiss the dialog at the start of onPostExecute. A test should check that a wrong password keeps user_flag at 0 and that correct credentials store user_flag 1 and the username, even in a freshly created activity.